The episode screen goes wrong when the audio service is on a different track from the one shown. Rewind jumps the other track back to the start. A finished download can store that track's position as this one's resume point. The controls can look as if this track is playing. Live streams do nothing when played, the artist is never shown, and sharing with no track shown sends an empty text. The cancel and delete download options are also wrong for some items. Each action should apply only to the track on screen.

Several handlers here act on the audio service without checking whether it is on the shown track. Both rewind paths, menu case 18 and R.id.rewind, call audioService.seekTo(0) whenever isPlaylistPlaying() is true. They reset the progress of playlist.getCurrentItem(), which may be another track, and only the seek bar reset checks isCurrentTrackPlaying(). I want rewind to mean "this track from the start". The service seeks only when isCurrentTrackPlaying(). The saved progress is cleared for getCurrentFile(), and the bar always resets. The DOWNLOADED handler has the same flaw. It takes audioService.getPosition() whenever the service is bound, so another track's position can become this file's resume point. Gating on isCurrentTrackPlaying() and otherwise using -1 keeps the saved point, which the existing else branch already handles.

syncPlaybackState() says in its own comment that it skips the track check that the STATE_CHANGED handler makes. I am adding the check. When the service is on another track it hides the controls with setControlsVisible(false), stops the blink and returns. In the TRACK_CHANGED receiver, showTrack now runs only if isPlaylistPlaying(). That should stop a broadcast about some other playlist from pulling this screen to a new index. It is probably worth confirming what isPlaylistPlaying() checks exactly.

Playback of live streams is simply refused at the moment, because the early return treats live or non-downloadable items as "nothing can be done". A live stream cannot be cached, so I route it through the same direct PLAY intent as local and asset items. I am removing that early return as a whole, not just its live-stream part. Items that are not downloadable but also not live now fall through to the cache-service steps. I still need to check that those steps behave for such items.

The rest are smaller fixes. field4 is hard-coded to "" under a "force no artist data" comment, so it now takes item.artist when that is not null. restoreProgress(item.uri) runs before seekBar.setMax, so a saved position may be clamped against the previous track's max. I am moving it after the max is set. Delete visibility should depend on the item being downloadable and cached, not on canDownload. Cancel should also show for queued files. To keep that in sync I also register the cache's LOADED and DOWNLOADING broadcasts. When sharing, trackTitle is set to extraText even when no track exists, which gives an empty string. I am moving that assignment inside the track branch so the activity title is used instead.

Lifecycle needs care too. onDestroy leaves blinkTimer running, so I stop it there. In the teardown path, unbinding only when audioServiceBound or cacheBound is true leaks a connection that was requested but not yet connected. I also unbind when serviceBindRequested or cacheStarted is set. Since unbindService throws for a connection that was never bound, I should check that those flags are set only after a bind call succeeds.

Tests should start with the service on track A while track B is shown. Rewind must not seek the service, must clear B's saved progress and leave A's alone, and must reset the bar. A DOWNLOADED broadcast for B must keep B's saved point. syncPlaybackState must show idle controls. TRACK_CHANGED while the playlist is not playing must not redraw. Other tests should cover a live stream sending PLAY, a saved position beyond the old max restoring correctly, the artist row appearing, and sharing with no track falling back to the activity title.